The Robolectric test base for the app can't follow an activity started with startActivityForResult back to its caller. When the child finishes, the caller is restarted and resumed, but its onActivityResult never runs. So tests can't cover flows such as picking something in a second screen and returning it. Finishing a child should deliver its result code and data to the activity that asked, before that activity resumes, as on a real device.

Today the helper that waits for the next activity takes the app's next started intent. If the component matches the wanted type, it starts that activity and pushes it on the stack. It never checks whether the current top asked for a result. When an activity on top finishes, it is stopped and destroyed, and the one below is simply restarted and resumed. No result is passed back, so onActivityResult is never called. To fix that I need to remember, for each activity started for a result, the intent it was asked for with. I keep a map from activity to intent. When starting, I peek the top's shadow with peekNextStartedActivityForResult and compare the intent with filterEquals. Only on a match do I consume it with getNextStartedActivityForResult. That way plain startActivity calls don't eat an unrelated pending request, and an empty stack is handled by skipping the lookup.

When the finished activity was on top, I remove its entry from the map. Then I restart the activity below and call receiveResult with the finished activity's result code and result intent, then resume it. That keeps the system's order of onActivityResult before onResume. Removing the entry also stops the map from keeping destroyed activities alive. A test should start a child for a result, set a result, finish it, and check that the caller got the code and data before resuming. It should also check that a child started without asking for a result delivers nothing.